The custom domain screen is unusable right now. It should load the signed-in user's current name and show it. It should check each newly typed name with the server and enable Save only for a name the server accepts. Pressing Save should store the new name.

Today the fragment gets its `p_2` helper from `yj`, a package whose purpose is unclear, so I can't trust what it wires up. `viewModel` is declared without `override`, even though the comment just below says the base class's view model is mapped to this screen's instance. Probably that conflicts with the base's member, or leaves the shared base logic on a different object. There is also nowhere to keep the user returned by the server, so Save has nothing to send alongside the typed name.

I'll import `attachHandler` under the alias `p_2` so the existing call sites stay as they are. I'll mark `viewModel` as `override`. I'll add a nullable `callback: User?` to hold the loaded user. It is null until the load finishes, so Save must not fire before then. Other pieces change with this: the handler extensions, an update-account flow block, and a watcher that disables Save on edit. A test should check several things. Subtitle and field show "pat" and Save starts off. Typing "patshop" enables Save once the server accepts it. Clicking Save makes the stored name "patshop".